Several Robolectric tests (log upload, lottery, paid album, VIP dialog, VIP pay) each fetch the served H5 page themselves. Every one opens a URL through the host mapping and reads the stream as UTF-8 text before asserting on the page's script. That copied boilerplate adds noise and imports to every test, and it lets the tests drift apart. I want one shared way for tests to get a page's text, so each test reads as a single assertion on the page content.

Right now LogUploadTest launches CommonActivity on AppUrls.getFeedbackUrl(). It then opens new URL(HostSetting.url(...)).openStream() in a try-with-resources block, reads all the bytes, decodes them as StandardCharsets.UTF_8 into a local html, and asserts that it contains the native.salvageLogNotice call. LotteryTest, PaidAlbumTest, VipDialogTest and VipPayTest repeat the same three or four lines against their own URLs. That is why each of them imports HostSetting, InputStream, URL and StandardCharsets.

The tests already share TestKit as a helper class; TestKit.follow is used right here. So the natural home is a static TestKit.page(url) that takes the app URL, maps it through HostSetting, reads the page and returns the UTF-8 string. I am not adding a private helper in each test class, because that would just move the duplication around. The helper has to keep the HostSetting.url mapping and the UTF-8 decoding, or the Chinese text check in PaidAlbumTest and the script checks elsewhere would change meaning. An IOException probably still propagates, because the test methods already declare a checked exception to allow the old stream code. Whether TestKit.page rethrows or wraps it still needs a look.

In this file the call collapses into an assertTrue on TestKit.page(AppUrls.getFeedbackUrl()). HostSetting, InputStream, URL and StandardCharsets are no longer used, so their imports go. In LotteryTest, HostSetting stays imported; whether it is still used there needs a look, since the other files drop it. The assertions themselves stay the same, so the tests should pin down the same page content as before. Only how that content is fetched changes.